The image-picker result handling in the assignment submit screen, and in the subjective exam answer fragment, matches on a bare number, 42141. If that number ever differs from the picker library's own request code, picked or captured images are dropped without notice. Both screens should key off the library's code so attachments keep arriving.

In onActivityResult the submit activity treats requestCode 42141 as the picker's result. It then reads the "EXTRA_IMAGE_PATH" string list and adds each path. That number is a copy of the mediapicker library's request code, written in by hand. The copy is easy to let drift, and nothing links it to the library. MCQSubjectiveAnswerFragment has the same literal in its own branch. So I import net.alhazmy13.mediapicker.Image.ImagePicker in both files and compare against ImagePicker.IMAGE_PICKER_REQUEST_CODE. I prefer that over a local constant, because a local constant would still be a private copy.

The RESULT_OK check and the extra key stay as they are. Each branch reads "EXTRA_IMAGE_PATH" just as before, and the fragment still guards against a null list. I should probably confirm that the library's constant really equals 42141 and that no other branch in either file reuses that number. A test should fire a result carrying the library constant and check that the paths get added.